The refresher that rebuilds the edit-note options menu, like its sibling lambdas in the contact form, resolves coroutine helpers through a scattered set of package names. It should rely on Kotlin's standard library for rethrowing a failed resume result, so it builds consistently with the rest of the app.

Today EditNoteMenuRefresher's invokeSuspend rethrows a failed resume result through CoroutineBuildersKt.throwOnFailure. It imports Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons and CoroutineBuildersKt from packages named lang, continuation, functions, coroutineimpl, app.coroutines2 and builders. Sibling lambdas such as InvalidateMenuLambda import some of the same names, such as Unit, Continuation and SuspendLambda, from other packages, so these references are inconsistent. Rethrowing a failed result belongs to Kotlin's Result support, so I am pointing the call at kotlin.ResultKt.throwOnFailure.

I am dropping those six imports and adding only kotlin.ResultKt, the same as in InvalidateMenuLambda. That means SuspendLambda, Function2, CoroutineSingletons and Unit still have to resolve some other way, and I need to check that before relying on it. The rest of the body keeps its behaviour: COROUTINE_SUSPENDED is still read, and when getActivity() returns null the refresh is still skipped. A test should check that a failed result is still rethrown and that a detached fragment is left alone.